The ETag and preference-saving code calls a project-local helper, ui.StringUtils, with two spellings (isNullOrEmpty and isEmpty) for the same null-or-empty check. We want one consistent, platform-standard check so the "skip empty values" rule reads the same everywhere and is easy to trust.

The CICO settings handler writes its ETag into preferences under "getCICOSettings" only when StringUtils.isNullOrEmpty(this.etag) is false. A null or empty ETag leaves the earlier stored value alone. Other savers do the same job. Some call isNullOrEmpty, others call StringUtils.isEmpty. Both seem to mean null-or-empty, but the split invites doubt about whether isEmpty also rejects null. Android's TextUtils.isEmpty already returns true for both null and zero length. I am switching every call site and its import to it rather than folding the two local methods into one, because the platform check is standard and well known.

The behavior should stay the same only if the local helpers treat null and "" the way TextUtils does. I still need to check that neither of them trims whitespace, because a blank ETag would then start being stored. Once nothing uses ui.StringUtils, I can look at whether to remove it. A unit test should confirm that null and "" keep the old preference value and that a non-empty ETag overwrites it.